The edit-project screen no longer builds against the updated Kotlin toolchain and the reworked project action helpers. It should compile again while behaving exactly as before: the open button still opens the loaded project, and saving and the title still follow the create or edit mode.

Two things break this fragment. First, the open button calls `open(project, appActivity)`, the old helper form. Other screens now call project actions as an extension on the item, for example `project.open(appActivity)`, imported from `com.ralritec.app.ui.common.actions`. I switch this call to the same form and check that the file's import points at the extension rather than the old helper. Second, `mode` is nullable. Under the newer compiler, a `when` on a nullable enum used as a statement must cover every case. Both `when (mode)` blocks, the one that creates or updates the project and the one that sets the title, only handle `Mode.CREATE` and `Mode.EDIT`.

I could make `mode` non-null or force it with `!!`. Either would change behaviour when no mode is set: the first needs a default, the second throws. An explicit `null -> Unit` branch keeps today's no-op for both blocks. A test should pin down that a null mode neither saves nor sets a title, and that the open button still opens the loaded project.